IndexMapping still takes its mapping function as the opaque `kx0` type and calls it through `f`. The surrounding code now uses the standard Kotlin and Compose types: `Function1`, `MutableState`, `Composer`, `Unit`. As a result, an ordinary Kotlin one-argument lambda cannot be handed to IndexMapping directly, and the class stays inconsistent with its neighbours. IndexMapping should accept a standard Kotlin one-argument function as its source and call it the normal way. Every mode must keep producing exactly the same results, including the bit-splitting and division behaviour.

IndexMapping is a one-argument function that holds a `source` function and a `mode` and switches on the mode. Modes 0 and 2 take the upper 32 bits of a `SizeBox`'s packed long, pass them through `source`, and pack the result into the first slot of an `OffsetBox` with zero in the second. Modes 1 and 3 do the same with the lower 32 bits and fill the second slot. Mode 4 allocates an id under `SnapshotRegistry.lock` and builds a `ReadonlyScope` with `source`. Mode 5 divides a long by 1,000,000 before calling `source`, and the default case passes the long straight through. Today `source` is typed as `kx0`, whose name says nothing, and every call goes through its `f` method.

The need comes from the rest of the code moving to real library types. Other classes now implement `Function3`, hold `MutableState` and `Function1`, and take `Composer`. A field typed `kx0` no longer lines up with callers that hold a `Function1`. I want `source` and the constructor parameter to be `kotlin.jvm.functions.Function1`, with calls going through `invoke`. I could keep `kx0` and adapt at each call site, but that would leave a second function abstraction around for no reason. The class itself still implements `kx0` as its outward interface, and that is a separate question I am not touching here.

The arithmetic must not move. The shift by 32 and the mask with 4294967295L stay exactly as they are, as does the argument order in `Strings.pack`. So does the truncating division in mode 5, where 2,999,999 still becomes 2. Only the receiver type and method name change, and boxing through `Integer.valueOf` and `Long.valueOf` stays the same. The duplicated bodies of modes 0/2 and 1/3 remain duplicated.

There are places that need a look. Mode 6 still calls `source.f(context)` and casts the result to `SnapshotHandle`. With `source` as `Function1`, that call no longer matches the field type, so I need to check it and bring it in line rather than leave it half-converted. Mode 4 passes `source` to `ReadonlyScope`, so that constructor's parameter type probably has to accept `Function1` too. Every place that constructs IndexMapping must now pass a `Function1`, and I need to check whether those callers currently hold a `kx0`.

A test should build IndexMapping with a simple recording `Function1` and cover each mode. Packed 0x0000000500000007 should hand 5 to the function in modes 0 and 2 and 7 in modes 1 and 3, with the result landing in the right slot. Mode 5 should pass the quotient after truncating division, and the default mode should pass the long unchanged. Mode 4 should produce a scope carrying the same function.